Every Qiniu upload in the app (avatar, album, voice greeting, verification and education photos) builds its own upload configuration and hard-codes the zone0 region. Changing the region or another upload setting means editing each screen one by one. I want every upload to take its settings from one shared place, so they stay consistent and are easy to change.

Right now sendUploadManager in MinorityFirstActivity builds a com.qiniu.android.storage.Configuration.Builder, sets zone(FixedZone.zone0) and calls build(). The same builder-plus-zone0 pattern repeats in MineNewFragment, UnlockVipTabFragment, SettingActivity, BindingActivity, VoiceAddHelloSettingActivity, MinorityThirdActivity, AdultSecondActivity, EducationSituationActivity and MainActivity, and possibly in other places I still need to check. So the region is scattered. I'll add one AppConfig.uploadConfig() that returns a builder already set to zone0. Each call site keeps its own build() and its UploadManager usage, so upload behaviour stays the same. I'm returning a builder rather than a built Configuration so that a caller can still add its own options before building.

Once the calls are swapped, FixedZone is no longer used in the callers, so its imports go. Some files need an AppConfig import, unless it is already imported or in the same package. The comment saying uploads go to zone0 should now point at AppConfig.uploadConfig. A test should pin down that uploadConfig() builds a Configuration whose zone is zone0, so every screen keeps uploading to the same region.